Our parcelable entity models, WOFDeselectedPainterModel among them, write themselves to a Parcel through a helper class with an unclear name, g8_2. We want every model to use the OData library's properly named value helper instead, so the serialization code is readable and consistent everywhere.

Right now writeToParcel calls g8_2.d0(this) and writes the result as a single string, ignoring flags. The comment says the reader must take back exactly one string. The name g8_2 tells a reader nothing. The same call appears in many entity classes (Roles, SiteEvaluation, AdminModel, LeaderboardTargetZones and others), so I want one swap everywhere. I'll point each call at ODataValues.d0 and keep the same method and the single-string contract. I'd rather not wrap it in our own helper, because that adds a layer for no gain. I'll keep each file's existing style: an import where the file imports the class, and the fully qualified name where it writes it out.

Beyond these files, I still need to search the whole project for leftover g8_2 references. The creator or reader side probably has a matching call that needs checking too. A test should write an entity to a Parcel, read it back through its CREATOR and compare the two. It should also confirm that exactly one string is consumed.